On the publisher page, a score list from the server can include an empty entry ahead of real dimensions, for example an empty first item followed by a "服务" dimension. Giving stars to the real dimension then does not reliably record the score against it, so publishing fails or misbehaves even though every visible dimension has been rated. Stars given to a dimension should always count for that dimension, whatever empty entries come before it. Comment boxes should stay paired with their own dimensions. With everything rated, publishing should pass the "请完善发布内容" check.

In FeedBackPlugin the inflate loop walks property.getScoreDetailList() by position. It adds an edit box to mEditTextList for every entry, null or not, but it adds a score bean to mSubScores only for non-null entries. The rating listener captures the list position as finalI and calls mSubScores.get(finalI). With a null first entry, the dimension at position 1 has its bean at mSubScores index 0. Rating it reads index 1, which is past the end of a one-element list. getData pairs boxes with scores by index, so the extra box for the null entry also shifts every comment onto the wrong dimension.

The fix is to index by the dimension's place in mSubScores, not its place in the raw list. I'll capture subIndex as mSubScores.size() just before the add, and register the edit box only inside the non-null branch. Both lists then grow together in the same order. I could instead keep placeholder beans for null entries so positions line up. But those placeholders would have to be filtered out of the posted data and out of checkDataReady, which is more to get wrong. While I'm in the listener I'll add an index >= 0 guard to the option lookup. A rating below one whole star gives index -1, and option.get(-1) would throw.

The multi_rate component takes the same scoreDetailList shape, so its plugin probably has the same position-versus-bean mismatch and needs a look. The test exercises both components with the same scores, so a fix in only one place would still fail it.

The activity test should build the page with both components using a list of a null entry followed by one real dimension. It should find exactly two ZenvelixRatingBar views in the decor view and send each one an ACTION_UP far to the right to give full stars. Then it calls publish(). Since nothing is left unrated, the check should pass and no "请完善发布内容" toast should appear. The request then goes out with no server to answer, so the test should idle the main looper in a bounded loop until exactly one toast arrives. Waiting this way keeps that response from spilling into the next test.